SubscribeLiveDialog no longer compiles against the shared base classes. BaseDialog now expects subclasses to override getLayoutId(), and BaseObserver now takes a type parameter. The dialog needs to build again, with its subscription submit flow still working as before.

The dialog overrides layoutId() to return R.layout.dialog_subscribe_live. Its private SubmitObserver extends a raw BaseObserver(). The sibling dialogs in the module are moving to getLayoutId() and BaseObserver<Any>(). That suggests BaseDialog's abstract layout method is now getLayoutId(), so an override named layoutId() matches nothing. It also suggests BaseObserver now needs a type argument. I want the smallest fix that matches the siblings. That means renaming the override to getLayoutId() and giving SubmitObserver the Any type argument. I could type the observer as CodeBean, but onSuccess still receives Any? and casts to CodeBean?. Keeping Any leaves that logic alone and matches SubscribeQsimuDialog.

The code==200 handling, isFullScreenStyle and the Ref.ObjectRef disposal stay as they are. I still need to confirm the onSuccess signature in the generic BaseObserver still takes Any?. A compile check plus a quick open-and-submit run covers it. The dialog should show the right layout and still react to a 200 response.